The all-videos plugin screen behaves oddly. When a filter combination was viewed before, its cached first page should appear at once, but the list often stays blank until the network load finishes. The VIP/type filter view can also show the wrong cached list, or none. Tapping a horizontal (type 4) item does not route through the handler that item type needs. The pull-to-refresh calls are also written with short, unclear method names that are hard to check. The screen should show the right cached content, handle taps correctly, and read clearly.

Right now, onCreate-style setup builds a key with buildCacheKey and asks FilterHeaderCache for the cached list under that key. The VIP path builds a key like "vip:" + group + ":" + tid and asks VideoPageCache instead. The two caches are crossed. The page cache keyed by the full filter combination is the one that should seed the first page. The "vip:…" key belongs to the filter-header cache. With the lookups swapped, each call probably misses, or it returns a list stored under a different meaning, so the list is blank or wrong. I will swap them back rather than merge the caches, because the keys clearly live in different namespaces. The existing null and isEmpty checks still guard both paths, and appendVideos runs only when there is data.

The refresh-layout calls use names like t, s, k, h and j, which are unclear. From the arguments I can match them to the SmartRefreshLayout API: the listener setter takes FragmentRefreshListener, the no-more-data reset takes false on filter change, the proxy-failure branch finishes refresh with (0, false, null) and load-more with false, and the observer finishes refresh with true. I will write setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore so each call states its intent, and keep the arguments identical. PluginVideosObserver gets the same finishRefresh rename. FragmentResultObserver will call PluginAllVideosFragment.showEmptyState, so the static helper in the fragment probably needs a matching name, and I still need to check that.

For item type 4, HorizontalVideoItem2 is built with a VideoItemClickListener. I will use DeviceItemClickListener for these items instead. I still need to confirm that its constructor accepts a Videos and that other item types keep their listener. Tests should check four things. A previously cached filter combination renders immediately from VideoPageCache. The VIP key reads from FilterHeaderCache. A filter change resets paging to 1 and re-enables load more. The proxy-failure branch finishes both refresh and load-more without marking success.